In the parcel return flow, pressing the back arrow on step 2 should take the user back to step 1 of the same return screen, with the chosen goods and return reason still filled in. It should not leave the return screen. We need a UI test that pins this down, so that the wizard's back navigation can't break without anyone noticing.

The existing ReturnParcelJobTest covers the forward path. It opens a delivered parcel from home, starts the return, selects the item, picks a reason in ChooseReturnReasonActivity, and moves on until it reaches PaymentHandlingActivity with a "/pay/" URL. Nothing checks what ivBack does partway through the steps. That toolbar back could reasonably be wired to finish the activity, and the forward test would never catch it. It could also rebuild step 1 from scratch and lose the selected reason.

I'm adding a second test that repeats the forward setup up to "Step 2 of 4". It then taps R.id.ivBack and waits for "Step 1 of 4". After that it asserts that the ReturnParcelActivity instance returned by Ui.next is not finishing, and waits for "Не підійшов розмір" to appear again. Checking screen.isFinishing on the captured activity seems more direct than inferring from visible text, since the previous step's text could still be drawn for a moment while the activity closes. Re-awaiting the reason label checks that state is kept, not just that we landed on the right step. The isFinishing check needs assertFalse, which means one new import. I'm not changing any production code here, so whether the current back handling passes still has to be confirmed by running the test.